The "value or zero" helper in app.calendar.ui is being unified into a single extension-style call, and its date/time formatting helpers are being renamed. The auth token mapper still uses the old function-style call, so it falls out of step with the shared utilities. It should use the unified helper and keep mapping missing createdAt and expiresIn to zero.

Right now AuthTokenMapper builds AuthTokenInfo by passing the nullable this?.createdAt and this?.expiresIn into intOrZero as plain function arguments. The string fields fall back to "" through elvis operators. Other callers already use intOrZero in the receiver form, for example totalCount.intOrZero() and errorCode.intOrZero(), so there are two ways of calling the same thing. Once the helper is renamed to orZero and offered only as an extension, the mapper's import and its call style both stop matching.

I'm switching to this?.createdAt.orZero() and this?.expiresIn.orZero(). Because the receiver can be null, orZero has to accept a nullable receiver, which I need to confirm where it is defined. I'm keeping the behaviour as it is rather than inventing a new fallback. A null source, or a null field, should still give 0, and a present value should pass through unchanged. The same rename has to reach the other callers, including the formatIsoDate and formatIsoTime helpers, whose new names start with getISO. One networkbound file also imports from com.app.calendar.ui, which looks like the wrong package and should probably become app.calendar.ui. A test should map a null DTO and expect zeros and empty strings, and map a filled DTO and expect its values back.